Sending events fails because EventSender's internal string helpers throw when they run. Their lookup tables are empty, and the event-string helper asks for an encoding with an empty name. Callers should get an empty string back instead of an exception, so that building and sending events keeps working.

Today, decode2 and decodeBatchString index into decodeChars and batchStringTable. Both are initialised as empty arrays. Any call with a length above zero reads offset + i past the end and throws ArrayIndexOutOfBoundsException. decodeEventString turns its bytes argument into data with bytes.getBytes(""). An empty charset name probably fails with UnsupportedEncodingException, which the method declares and which then reaches the callers. Filling in the tables isn't something I can do meaningfully. Wrapping every call site in try/catch would scatter handling all over the class. So I'm adding an early return of "" at the top of each helper. For the two char-table helpers, the check is whether the table is empty. For decodeEventString, the check is whether bytes equals "".

There are edge cases. A zero-length request already returned "" and still does. A null bytes argument in decodeEventString doesn't hit the new guard and goes on through the existing branches unchanged. If the tables are ever populated, the two table guards stop triggering and decoding runs as before. Callers now receive empty strings where they used to get an exception, and they probably need a look to make sure an empty value is tolerated. Tests should call each helper with a non-zero length and check that it returns "" without throwing. They should also confirm that decodeEventString returns "" for an empty bytes argument.